The observer that handles several result types does not compile against the current generic signatures. The room member list result and the adapter calls that pass member, achievement and honor lists have type mismatches. The file should build again without changing what each branch does at runtime: filling adapters, resetting selection, and turning off load-more.

In the type 3 branch, `result` is cast to the raw `ApiResult2`, but that class is probably generic now, so Kotlin rejects the raw use. `data?.data` from `RoomMemberList` then goes into `memberAdapter.setNewData`. In the badge branch, `achievements` and `honors` go straight into `achievementRvAdapter.setNewData` and `honorRvAdapter.setNewData`. The adapters likely expect a `MutableList` of an element type the declared list types don't match, so all three calls fail to compile. The fix is to cast: `ApiResult2<Any?>` for the response, `MutableList<Any?>?` for the member data, and `MutableList<Any>` or `MutableList<Any>?` for achievements and honors. That keeps the change local to this file. The other route, making the adapter or model generics line up, would touch other files, and nothing else is changing.

These casts are unchecked, so a wrong element type would fail later rather than here. Also, `honors` is cast nullable, but it sits under a check on `achievements`, not on `honors`, so a null `honors` still passes through to the adapter. To test it, build the project and check that the member list and the badge lists still fill, with selection reset to -1 and load-more off.